The per-entity swing record in the weapon M1 animation code exposes its step definition through a one-letter field, `s`. Every reader, from the lightning trail, charge arcs and toss streak to the thrown-item rendering and the client input gating, ends up writing `pl.s.release` or `cur.s`, which says nothing about what the field holds. The field should get a descriptive name that makes clear it is the step's definition, and every reader should use that name. The point is readability across several files. Visuals and input timing must not change.

Right now a play record carries its step under the field `s`. The FX code copies it into a local named `s` in `trail`, `charge` and `streak`, hands it to `WeaponM1Anim.tossPhase` in `tossPos`, and reads `toss()`, `release`, `out` and `back` from it inline in the loop over `WeaponM1Poses.PLAYS` that draws thrown items. The client input handler copies `cur.s` into a local as well. The local variables named `s` are fine because they sit right next to their declared type, `WeaponM1Anim.Step`. The problem is the field. A one-letter member read from other classes gives no hint that it is the immutable step definition, as opposed to a step index or a state, and `pl.s.out + pl.s.back` is hard to read.

I'm renaming the field to `stepDef`. "Def" marks it as the definition (its timings, `index`, `toss()`) rather than the playback progress, which lives in methods like `since` and `landed`. I could have added an accessor and kept `s` private. That would create a second way to reach the same value and still leave the short field name inside the class, and no other code here uses getters for this record, so a direct rename matches the existing style. I'm leaving the local `s` variables alone: they are short-lived, well typed, and renaming them would only add churn.

The rename has to reach every reader: the FX helpers, the client handler, and the `Play` declaration and constructor in `WeaponM1Poses`, plus anything else that reads the field. Those other places still need a look, because a missed reference is a compile error, not a silent bug. Searching for `.s.`, `.s;` and `.s,` on `Play` values should find them. Nothing about behaviour moves. The checks stay the same: `s.index != 3`, the `tt <= 0.5f` half-tick skip, and the `tt >= out + back` cutoff all read the same data under the new name.

There is no new logic to pin down, so a successful compile is the main check. If there are tests around toss timing or leap input gating, they should still pass unchanged. One sanity check is worth doing: at a fixed time, `tossPos` and the thrown-item cutoff should give the same results before and after the rename.